The audio player fragment no longer builds against the current media player service. It reads the service's active plan, active product and current location as if they were properties, and it passes the auto-play flag to `prepareBook` under a parameter name the service does not use. Until it compiles again, the player cannot open a reading plan, open a book, resume the last read location or create a ribbon annotation. The fragment should use the service as it now stands, and its behaviour should stay exactly as before.

The fragment picks one of three paths when it attaches to the service. If it was given a plan id other than -1 that differs from the service's active plan, it plays that plan. Otherwise, if it was given a product id other than -1 that differs from the active product, it prepares that book, using the stored location only when both track id and offset were supplied. Otherwise it adopts the service's active product and falls back to the last read location only when that product id is -1. The ribbon handler also reads the service's current location to build an annotation. Each of these reads uses property syntax (`activePlan`, `activeProduct`, `currentLocation`), and the plain `prepareBook` call passes `autoPlay = mAutoPlay`. The service probably exposes these values only as explicit getter functions, and its `prepareBook` parameter is probably named `startPlaying`. If so, property access does not resolve and the named argument matches nothing, so the fragment fails to compile.

I will call `getActivePlan()`, `getActiveProduct()` and `getCurrentLocation()` directly and pass `startPlaying = mAutoPlay`. I could instead add properties to the service or rename its parameter. That would change an API that other callers probably rely on, so it is simpler to fit the fragment to the service. Passing the flag positionally would also compile, but keeping a named argument makes it clear what the boolean means. The -1L sentinels, the branch order, the double read of the active product after `prepareFromLastReadLocation`, and the error check all stay as they are. The related text repository also needs casts and a `PairConsumer` wrapper to build, and other callers of the service are probably worth checking for the same property-style access.

A test should check each branch. A new plan id calls `playAudioReadingPlanFromId`. A new product without a full location calls `prepareBook` with `startPlaying` equal to `mAutoPlay`. A repeat launch takes the service's active product. When the service has no active product, the fragment reads the product id back after preparing from the last read location. The ribbon annotation should use the location returned by `getCurrentLocation()`.